Downloading the signed-in user's own corporate contact info seems to break when the device's default locale writes numbers with non-ASCII digits, such as Arabic. Users with those settings should still get their own profile, including their name, the same as under an English locale. Today nothing in the business-layer tests exercises this path under such a locale, so a regression would go unnoticed. A test is wanted that downloads the user's own info with Arabic as the default locale and checks that the correct name comes back.

The business-layer tests run against a local fake server that knows tokens and users. Existing tests cover token handling, for example a test that expects a 401 and then removes its token, but none exercise downloadMyInfo on CorporateContactInfoImpl. None of them change the default locale either. Code on that path probably builds request parts or parses numbers with locale-sensitive formatting, such as String.format or number formatting without an explicit Locale. Under "ar" that would emit Arabic-Indic digits and corrupt a URL, header or body. I still need to check where that formatting happens, but the test should pin the behaviour down whatever the exact cause.

The test registers the first token from LoginInfoCache's token block against "uuid-alice" and adds a user with that id and the name "Alice". It saves Locale.getDefault() and switches to new Locale("ar"). It then asserts that the first result of downloadMyInfo has the name "Alice".

Because Locale.setDefault is global to the JVM, the original locale must be restored in a finally block so other tests are not affected. The user must also be removed from server.users there, following the existing test that removes its token. I need the JSONObject, Locale and CorporateContactInfoImpl imports. No production code changes here, so if the test fails, the fix belongs in whichever code on the download path formats numbers without an explicit locale.